MainActivity no longer builds against the reworked request layer. The transfer record's fields, the request director's entry point and the confirm dialog's back-key setter were all renamed, and other screens have already moved to the new names. MainActivity still uses the old ones. It needs to use the current names so the app compiles again. Its behaviour must not change: the init-setting, special-recommendation, update-check chain, push registration, user-info, category and download calls should be built, routed and answered as before, and the upgrade and notification dialogs should still refuse the back key.

Today MainActivity tags every TransferRecord with `record.info.apiType` and reads replies from `result.stats.data`. It hands the client download's `downloadInfo` to the director through `record.info.content`. It starts requests with `RequestDirector.request(list)` and makes its confirm dialogs modal with `setCancelOnBack(false)`. The shared classes no longer use those names. RequestDirector now exposes a static `dispatch(PartList)` and reads the request type from `info.state`. Its local answers, the virtual-login reply and the UploadException for a failed token or login check, are put in `stats.error`. SmartFinderSelectManActivity has already moved to `info.state` and `RequestDirector.dispatch`. MainActivity is one of the screens still left on the old API.

So the fix is a rename, done consistently. Every place that sets or compares the request type moves to `info.state`: the builders, the branches in `onResponse`, and the two error callbacks that skip `API_REQUEST_IMAGE` and `API_INIT_SETTING`. Every reply read moves to `stats.error`, and the download payload moves to `info.result`. Both `RequestDirector.request` calls become `dispatch`. The four `setCancelOnBack(false)` calls become `setCancelable(false)`. I did consider a thin compatibility layer that keeps the old names alive. I'm rejecting it because the other screens already speak the new vocabulary, and two names for one field would just invite mixed use. The name `stats.error` for the reply body is unclear, since it also carries successful JSON. It is still the field the director fills, so I read from it and leave the naming question for another time.

Behaviour has to stay the same. The casts to JSONObject are the same casts as before, only on a different field. In the special-recommendation branch, a reply that isn't a JSONObject is still caught, and tabs are still set up with loading hidden. The update check still takes the package name from the request's own `info.params`, not from the reply, so each answer matches the package it asked about. The last link of that chain still re-queues a check for this app's own package. A failed user-info call still falls through to `requestCategoryMain`. The download request keeps `singlePart`, `cancellable` and `key = downloadInfo.getContentId()`.

The dialog setter needs a look. I should confirm that `ConfirmDialog.setCancelable(false)` really stops the back key the way `setCancelOnBack(false)` did. If it maps to the platform `Dialog.setCancelable`, it probably also ignores outside touches. That is stricter, but it's harmless for these upgrade and realtime-notification prompts.

Other code may still use the old names. `NetworkHelper.handleUpdateList` receives the record and probably reads `stats`. Callers of MainActivity's helpers, the response handler classes and any remaining activities should be searched for `apiType`, `stats.data`, `info.content`, `RequestDirector.request` and `setCancelOnBack`. Anything left over will surface as a compile error, which makes this migration easy to finish completely.

A test should first pin down that the project compiles with no stale references. Then it should drive `onResponse` with a record per endpoint and check that the right branch runs. Init setting should update the notice count, category main should build the tabs, and user info should lead to a category request. The update check should resolve the package from the request params. `onRequestError` and `onResponseError` should finish the activity for every type except image loads and init setting. Finally, the upgrade and notification dialogs should not close on back.